In the inspector's property table, some edits do not reach the property when the value cell is edited through the table's stock editors. A Boolean value is shown as a checkbox, and other values fall back to a plain text field. What the user toggles or types there is not reliably read back when editing ends. The edited value should always be the one committed.

Right now `getTableCellEditorComponent` clears `myEditor` and then tries to find a property-specific editor for the row. If none supplies a component, it hands off to another editor. For a `Boolean` it uses `table.getDefaultEditor(value.getClass())`; otherwise it uses `myDefaultCellEditor`. But `getCellEditorValue` only asks `myEditor`, and when that is null it takes some other route. It never asks the editor whose component is actually on screen. The checkbox editor from the table is never queried at all, so its toggled state is lost. The fallback result may also not match what the user just typed. Depending on how the property-editor section sets `myEditor`, it may even stay non-null while a stock editor is what's showing.

I'll remember which delegate produced the component in a new field, `myActiveCellEditor`. I reset it to null next to `myEditor` at the start of each call, so a stale editor from the previous cell is never used. I set it only on the two fallback paths. `getCellEditorValue` asks that delegate first and only then falls back to `myEditor` and the old else branch. I check the delegate first rather than `myEditor` because it is what the user is actually interacting with. The property-editor path leaves the field null, so that path behaves as before.

A test should toggle a Boolean cell and check the new value is committed. It should type into a plain value cell and check the typed text comes back. It should also confirm that a property with its own editor still returns `myEditor.getValue()`.